The Home, Play and Names sections all name their tiles tv_1, tv_2 and so on. Because they share the same host activity, a lookup for a tile can reach another section's view, so a tap may start the wrong screen or none. Each section's tiles should be told apart, so that every tile opens its own screen.

NamesFragment builds each tile's id by name, "tv_" + n for n from 1 to 7, using getIdentifier. It then calls activity.findViewById and sets a click listener that starts Activity_Names with category "n" + n. PlayFragment wires R.id.tv_1 through tv_8 the same way, and the home tiles use tv_1 as well. Since all three fragments search the whole activity, whichever view with that id is found first gets the listener. That may well be a tile from another section that is still attached. I give the Names tiles tv_n1..tv_n7 and the Play tiles tv_p1..tv_p8, and leave the home tiles as tv_1. Scoping each lookup to the fragment's own view would also work. Distinct ids, though, make the layouts and the tests unambiguous.

Both layout XMLs need the renamed ids, and that still needs a look. Because NamesFragment resolves ids from strings, a missed rename there produces no compile error. getIdentifier would then probably return 0, and findViewById would return null, which crashes when the listener is set. AppStartTest should read "Choose Correct" from tv_p1 and "Wild Animals" from tv_n1. After returning home, tapping tv_1 should start Activity_Vyanzan.